The downloadable spreadsheet from the product master HTML export does not match the HTML table on the same page. The HTML table shows the nine values that the mapping step produces, with dates in yyyy-MM-dd form and one fetched column left out. The spreadsheet, though, is built from the raw fetched rows, so its dates are in a different form and it carries the extra column. Users who download the file get data that differs from what they just saw. The spreadsheet should contain exactly the mapped rows the HTML table shows, produced in the same run.

Right now executeMainSequence runs masterDataCall, then excelExportCall, then dataMapping, then htmlDataCall, then variableAssignment. In process_excelExportCall the only document passed to the adapter is main_data, and it is filled from masterDataCall.getObject("RESULT"). The input data map stays empty. The comment there says this outright: the yyyy-MM-dd date form and the dropped column 4 apply only to the HTML table. dataMapping reads the same RESULT through INPUT_ADAPTER_DOCUMENT, reduces each row to nine strings and exposes them as main_data, which htmlDataCall reads. So the two outputs split at the point where the spreadsheet takes the unmapped object. It gets every fetched column and the raw dates, while its template probably expects the nine mapped values its headers name.

The fix is to give the spreadsheet the same input the HTML step gets: dataMapping.getObject("main_data"). That only works if dataMapping has already run when excelExportCall executes. So excelExportCall has to move from before the mapping to after it. It still has to stay ahead of htmlDataCall, because the download link in the HTML template names the file and the comment on executeMainSequence wants that file written in the same run. The new order is masterDataCall, dataMapping, excelExportCall, htmlDataCall, variableAssignment.

I could leave the spreadsheet on RESULT and repeat the date formatting and column removal somewhere on the spreadsheet side. But that gives two copies of the mapping rules that will drift apart, and the whole point is that both outputs agree. A second mapping component has the same problem. Reading the one mapped document is the simplest way to keep them identical. Swapping the document without moving the call is not an option either, because main_data would be read before dataMapping has produced it.

I am not changing the order in which the components are registered in the constructor. excelExportCall is still added right after masterDataCall. The run order comes from executeMainSequence, not from registration. The comment there now claims the registration matches the run order, and that will no longer be true, so I will trim that clause. Several other comments also describe the old data flow and need rewording. The executeMainSequence javadoc says excelExportCall depends only on masterDataCall. The javadoc on process_excelExportCall says it writes RESULT. The note on the row-4 argument says column 4 reaches excelExportCall inside RESULT. The comment on INPUT_ADAPTER_DOCUMENT says dataMapping and excelExportCall read the same object. The class javadoc should also describe the reduction to nine values as coming before the spreadsheet write.

On failures: executeMainSequence always returns 0, and a step's failure goes to that step's failed() without being rethrown. If dataMapping fails, the later steps still run. excelExportCall will then read main_data from a mapping that did not complete, which is the same position htmlDataCall is already in. Making the spreadsheet depend on the mapping adds that exposure to the download. I am not changing failure handling in this task, but it probably deserves a look separately.

The test should pin down two things. First, the recorded execution order should show "mapping" before "ダウンロード用エクセル生成 excel_adapter put_data", and both before the HTML step. Second, the document the spreadsheet step receives should be the mapping's output and not the fetched RESULT. To make that visible, the test run should seed distinct placeholder values for "レポート（商品マスタ）/RESULT" and "mapping/main_data". Then it should assert that the main_data recorded for the spreadsheet step equals the mapped placeholder. The existing check that the master table setting is CMFC1MST should stay as it is.